In the wallet purchase screen, and in several sibling activities, the helpers that look up views and attach listeners are named as if they cleared the current activity and loaded an open advertisement. The names mislead readers about the required call order. Rename them so each says what it actually does.

In MyWalletPurchaseActivity, initData calls clearCurrentActivity, which only assigns toolbar, numberInput, titleView and the other views by findViewById. It then calls loadOpenAdvertisement, which attaches the TextWatcher that live-updates the price preview and the button state. A comment already warns that the lookups must run before the toolbar inset call and the listener setup. The names hide that dependency. Someone reading "clear current activity" might move or delete the call and end up with null fields. I rename the first helper to findViews and the second to setListeners. Call order and bodies stay exactly as they are, so behaviour does not change.

The same misnamed pair appears across the sibling activities. Recharge, gift detail, reward detail, asset detail and both shipping-address screens all get names that match their bodies: findViews, setListeners, setupList, setupFragments, setupRecyclerView or setupManageButton as appropriate. Javadoc and comments that mention the old names also need updating. No test is needed beyond confirming each screen still opens without a NullPointerException.